The model classes use an annotation named c_2, imported from r6, to map their fields to JSON keys. That name says nothing about what it does, and it leaves these classes tied to an unclear package. They should use Gson's standard field-naming annotation instead, and every JSON key must map exactly as it does today.

Today PropertyImage marks each field with c_2 and a JSON key: created_at, basic_id, updated_at, id and image_url. c_2 probably acts as the serialized-name annotation the JSON layer reads. Other models that change alongside this one carry the same import, including NetworkFeed, Rating, PropertyClientHistoryCache, GenericEventReminder and the Kotlin EntityData. So I'll move them all to com.google.gson.annotations.SerializedName together, so no class is left half on the old annotation. The key strings stay exactly as they are. That matters most where the key differs from the field name, such as u_cust_id to clientId or calendar_event_id to calendar_id.

The Realm interface (y5_2) and the RealmObjectProxy import don't change; only the annotation does. I still need to check that the Gson instance in use honours SerializedName and that nothing else still refers to r6.c_2. A test should parse a sample PropertyImage JSON and confirm all five fields fill in, then serialize it back and get the same keys.